The monitor dashboard has no way to find out which reports it should display. AuditCategoryHandler needs to return the configured dashboard reports in priority order. For each report the caller needs its ID, name, layout name and whether it is a sub-report. Without this, the dashboard cannot be built from the stored configuration and has to be hard-coded.

AuditCategoryHandler has no method that reads the DashboardReports table, so nothing can supply the dashboard's report list. I'll add a static method that selects all columns from DashboardReports and sorts ascending on PRIORITY. It goes through CommonUtil.getCachedPersistence() rather than getPersistence(), since this configuration is read-mostly and fetched often. Each row becomes a plain map holding REPORT_ID, REPORT_NAME, LAYOUT_NAME and IS_SUB_REPORT, so callers never touch Row objects. It returns a raw ArrayList, which matches the loosely typed style around it.

For failures I follow the nearby handlers: print the stack trace and return whatever was collected, possibly an empty list, rather than throwing. I still need to check how the dashboard caller treats an empty result. A test should confirm the output follows PRIORITY order, that null LAYOUT_NAME or IS_SUB_REPORT values come through as null, and that an empty table gives an empty list.